The alarm test in EventJobsTest does too much of the phone's work itself. To check that a scheduled reminder pops up the alarm dialog, it sets a default alarm ringtone, registers media info for that sound, pulls the saved intent out of the alarm's PendingIntent and starts CreateAlarmService by hand. Other tests copy the same kind of setup. The wanted outcome is a test that simply says "the alarm goes off" and then checks the dialog. That keeps job tests readable and keeps the device plumbing in one shared place.

Right now, after checking that a ShadowAlarmManager alarm exists for the event and fires ten minutes before the start, the test does the device's job itself. It points RingtoneManager's TYPE_ALARM default at a media content Uri and adds a ShadowMediaPlayer MediaInfo for that source. It then reads the saved intent from shadowOf(alarm.operation), builds CreateAlarmService with Robolectric, calls create and startCommand, and settles. None of that is about the app's behaviour. It is what a real phone would do on its own, and ChatJobsTest repeats similar setup for media and notifications.

The Phone helper already stands for the host device, so that is where this belongs. Phone is gaining an equip step at launch that sets the alarm ringtone and a media info provider answering for any file. It also needs a fireAlarm call that delivers a due alarm's intent and then settles. That call has to start the service named by the saved intent, not hard-code CreateAlarmService, so the test keeps checking the real wiring. I'm keeping the existing asserts on the alarm's presence and trigger time, since they pin the scheduling behaviour. Leaving the ringtone setup per test would let the tests drift from each other.

Once this is in place, the Intent, CreateAlarmService and Robolectric imports are unused here and go. The test must still show AlarmDialogActivity with the title "看电影" and then dismiss it, which shows that going through Phone reaches the same screen. I still need to check how fireAlarm chooses which alarm to deliver when more than one is scheduled.